The focus screen's content class no longer compiles. Where it builds the remembered callbacks for toggling a step and for the parked-thought actions, it hands over the screen's controller, but the controller's static type does not match the controller type that `StepToggleAction` and `ParkedThoughtEffect` expect. This is part of a wider effort to get the app building again. The focus screen has to compile and must behave exactly as before: the same callbacks, remembered and reused by the composer under the same conditions, acting on the same controller.

Inside the composable body, each callback follows the same pattern. It asks the composer whether the controller, the database and the other captured values changed (`composer.h(controller) | composer.f(db) | ...`) and reads the remembered slot with `composer.H()`. If anything is invalid or the slot is empty, it builds a fresh object and stores it with `composer.b0`. The step toggle builds `StepToggleAction(step, controller, haptics, db, task, note, 1)`. The parked-thought callbacks build `ParkedThoughtEffect(controller, db, thought, n)` with case numbers 0 through 4. The compile error is in those constructor calls: `controller` is declared as something wider than the `P3.c_2` parameter these classes take.

I could widen the constructors to accept a looser type, or change how `controller` is declared where it is obtained. Widening the constructors only moves the cast inside each class and weakens their signatures for every other caller. Retyping the local would mean reworking the code that produces it, and the invalidation checks pass it as a plain value anyway. The smallest change that keeps everything else untouched is an explicit `(P3.c_2)` cast at each of the six construction sites. The composer still checks the uncast `controller` for changes, so remember-and-reuse behaves as it does today. All six sites need the same treatment: the single `StepToggleAction` site and the five `ParkedThoughtEffect` sites. If I miss one, the file still fails.

The risk is at runtime. A cast compiles whatever the object is, so if the controller handed to this screen is ever not a `P3.c_2`, building the callback throws a `ClassCastException` the first time that branch runs, not at build time. I still need to look at where the controller comes from and confirm that the instance really implements `P3.c_2`. The cast happens only when the slot is rebuilt, so a mismatch could stay hidden until the inputs change or the screen is first composed along that path.

A test should compose the focus screen with its real controller. It should trigger the step toggle and each parked-thought action (cases 0 to 4) and check that each reaches the controller without a cast failure. It should also confirm that a recomposition with unchanged inputs reuses the remembered callback instead of building a new one.